When the history request in HistoryService carries an actionType that is not a number, the service throws a NumberFormatException instead of answering. It should return the same parameter-error code, E000002, it already gives for other bad input, so clients get a clean error response.

Right now, after the earlier parameter checks pass, the method calls Integer.parseInt(actionType) directly inside the getHistory call. A value like "abc" makes parseInt throw NumberFormatException. That escapes the method, so the caller gets an exception rather than a JSON result. The earlier check just above already handles bad parameters in a fixed way: it logs an exit message, puts "code" as "E000002" into resultJSON and returns. I'll follow that pattern for a bad actionType too. I'll pull the parse out into a local int inside a try/catch, log through EPGSysLogger behind isError(), set the same code and return early.

I'm not going to add a regex or digit check before the parse. The catch also covers overflow and leading symbols, which a regex could get wrong. Tests should check that a non-numeric actionType and an out-of-range one both return E000002, and that a valid numeric one still reaches getHistory with the parsed value.